The instrumented UI tests each carry their own private helpers for finding text on screen and tapping it. The category deals test has one pair, and the purchase and coupons tests have their own copies or variants. They disagree in small ways, such as whether the dialog in front or the screen behind is searched first. When a tap misbehaves, each copy has to be fixed separately. Tests should share one way of finding and tapping visible text, acting like a finger on whatever is in front, so that every test behaves the same way.

Today this test class defines two static helpers. `find(View, String)` walks a view tree and returns the first visible TextView whose trimmed text equals the wanted string. `tapText(AppDriver, String)` searches the current activity's decor view first and the open dialog second. It then climbs parents until it reaches a clickable view and hands that view to `d.tap`. The purchase tests use their own `tapText(String)` and `type(...)`, and the coupons tests have their own `find`, `login` and `menu`. The same logic lives in several places, with small differences between them.

I'm putting this on `AppDriver`, which every test already holds, rather than promoting this class's statics into a shared base or utility class. The driver already owns `current()`, `dialog()`, `tap`, `settle` and `visibleText()`, so a helper that taps "what's in front" belongs next to them. Once that is done, this file only needs its call sites rewritten: `tapText(d, x)` becomes `d.tapText(x)`. The one negative assertion, that "Distancia" is absent from the sort dialog when there is no fix, uses the static `AppDriver.find(root, text)`, so it still looks only at that dialog's tree. The `View`, `ViewGroup` and `TextView` imports then become unused here and can go.

The driver's version changes behaviour in a few ways, and I need to check that these tests still hold. It looks in the dialog first and only then at the screen. That matters when the same word, for example an option label, appears both behind and inside a dialog: a finger would hit the dialog. It also prefers a clickable TextView with the text before any other match, and only falls back to a non-clickable one. For the tap itself, it climbs to the nearest ancestor with an `OnClickListener`, and otherwise to the nearest clickable ancestor. The climb stops at the root instead of casting a non-View parent. The old helper would have thrown a ClassCastException in that case instead of a clear failure. For the `assertNull` check the semantics stay the same: if nothing matches in either pass, the result is still null.

Other files have to move too. The purchase test swaps its local `tapText` and `type` for the driver's. The coupons test switches to `AppDriver.find`, `d.logIn()` and `d.menu(...)`. Some of its calls still read `tapText(d, ...)`, so I still need to check whether it keeps a local copy or whether those calls need rewriting as well. I also need to check that no other test references `CategoryDealsTest.find` or `CategoryDealsTest.tapText`, because they are package-visible statics.

No new test is needed for the helpers themselves. The existing scenarios pin them down: the restaurants list still shows 10 titles after tapping through "Restaurantes" and "Todas las ofertas de Restaurantes". "Cocina asiática" yields 4. The sort dialog without a location fix offers no "Distancia". The `order` and `openFilter` flows still reach their dialogs. If dialog-first lookup or listener-first tapping changed anything, these assertions would show it.